The department store main response model, its nested result types and the list it builds all still derive from the old cell model. Other screens (home, e-coupon, best seller, group goods) are moving to the shared list item base type in com.ebay.kr.base.model. Because of that, the department store fragment can no longer keep this model's rows in its item list. I want the department store model and its section types aligned with that shared base so the screen compiles and binds like the others. Parsing and which sections appear should stay as they are.

Right now DepartmentStoreMainResult extends CellModel, imported from the common package. So do all of its nested types: MainItemResult, BannerGropuResult, BannerItemResult, BannerSearchItemResult, DepartmentStoreResult, CategoryGroupItemResult, StoreLinkGroupResult and StoreLinkItemResult. makeList walks Item and matches each Type ignoring case. It builds a List<CellModel> from the banner, category, deal and link sections and drops any section whose Type it doesn't recognise. DepartmentStoreFragment is changing to hold an ArrayList<ListItem> and to take the result of lastResult.makeList() as a List<ListItem>. With the old return type that no longer type-checks, so this model has to follow.

The simplest consistent fix is to do what the sibling models do. BestMainResult and GoodsGroupItemDataResult swap CellModel for ListItem everywhere: the base class, the return type and the local list type of their make-list methods. I'll do the same here. I'll change the import, the outer class and every nested class, and make makeList return and build a List<ListItem>. A partial migration, with only the return type changed, would not work. The elements added to homeCellList are these nested types or objects built from them, and they must be ListItem instances to go into that list. An adapter or wrapper layer would add code for no gain when the other models simply rebase. The field layout of each class stays untouched, so whatever fills these objects from the response should see the same public fields. I'm relying on ListItem offering what CellModel did, probably including setViewTypeId, which BestMainResult calls on a ListItem. The viewTypeId values makeList assigns (banner, category 3, deal 4 or 8, link 5, per the method comment) need checking after the switch.

For edge cases, the contract documented on makeList stays the same. Every Type and the Item list itself must be non-null, and unmatched Types are dropped. I'm not changing the equalsIgnoreCase matching or the ordering. DepartmentStoreAdapter and DepartmentStoreItemListener probably also take CellModel today. They still need a look so they accept ListItem and dispatch on the same view type ids.

A test should feed a MainItemResult list covering each known Type plus one unknown Type. It should assert that makeList returns ListItem entries in input order, that each entry has the expected viewTypeId, and that the unknown section is absent. It should also check a home-shopping deal card to confirm it still gets 8 instead of 4.